TcpdumpTableModel loads nothing, or stops early, when its capture comes from a stream that reports no bytes ready before the data arrives, such as one opened from a URL. The whole tcpdump capture should be read to the end of the stream, whatever the source.

Right now the TcpdumpTableModel constructor wraps the input in a BufferedReader and loops while reader.ready() is true. ready() only says whether a read would block right now, not whether more data is coming. A network-backed stream can report nothing available before its bytes arrive, so the loop can end before the first line and leave the model empty. It can also stop partway through the capture. The fix is to loop on readLine() until it returns null, which means end of stream. Each line then goes on to the Scanner as before. Blank or trailing lines behave the same as before, since the parsing itself doesn't change.

The existing test feeds a ByteArrayInputStream, where available() is always truthful, so it can't catch this. I'll add a case that wraps the same capture in a FilterInputStream whose available() always returns 0, buffers it, and asserts all 3 rows are still produced.